The download-queue calls in the picture search screen, and in the other screens and adapters that download files, use meaningless one-letter methods like d() and b(). Nobody can tell from them what starts or cancels a download. They should call the queue's readable start and cancel-all operations, so the download flow is clear and easy to maintain.

Right now the activity builds its queue with NoHttp.newDownloadQueue(5) and then calls downloadQueue.d(). From the surrounding code that is clearly meant to start the queue. In the two cancel handlers it calls downloadQueue.b() just before deleting the partial file and its ".nohttp" side file, so b() is meant to cancel everything queued. These names hide what the code does. The same pattern appears in VerticalThemeAdapter, TagStickerAdapter, CountDownThemeAdapter, SearchNewMusicActivity and SelectEmojiFragment, where e() is meant to stop the queue. VideoBgAdapter goes further: its types, like c and d_2, and its listener callbacks are unclear too.

I'm moving every call site to DownloadQueue's start(), cancelAll() and stop(), rather than wrapping the short names in helpers. That way the code reads against the library's real API. Behaviour should stay the same: a queue of 5 parallel downloads, started right away and cancelled before cleanup. The rest of the project still needs a look for leftover short names. A test should check that cancelling a download clears the queue and deletes both files.